Two types in this codebase have names that tell a reader nothing: the shared helper holder `Intrinsics2` and the interface `a5` that `DisplayDensityController` implements. Call sites such as the main-thread check read poorly as a result. The wanted outcome is descriptive names for both, with every user updated and behaviour unchanged.

`DisplayDensityController` implements an interface named `a5`. Its class comment says the `tag` field only picks which iterator is used, so `IteratorSource` fits as the interface's name. In `invokeWindowManager` the controller runs `DispatchTask3` directly when `Looper.myLooper()` equals the main looper and posts it to `DpiOverlay.handler` otherwise. That check goes through `Intrinsics2.areEqual`. The same holder also supplies `closeFinally`, `getSignerHashes` and `checkRadix`, which makes it a general app helper, so I am renaming it `AppUtils`. I am doing a plain rename and leaving the methods where they are, because moving or splitting them would touch far more code.

Every caller has to switch to the new name. That includes `NativeProtection`, `ProtectionLoader`, `Pair`, `DpiRule`, `DpiApp`, `UserProfile`, `ThrowableSuppression`, `BackgroundTask` and `DpiAccountActivity`. The imports of `unnamed.Intrinsics2` in `NativeProtection` and `DpiAccountActivity` need updating too, and so does the declaration of `a5` itself. Nothing's behaviour should change. A compile plus the existing equality and main-thread tests should pin that down, including null-tolerant `areEqual` on nullable fields such as `label` and `crc`.